The store-check attachment adapter still overrides the adapter's binding method under the odd name `u`. It also builds preview entries with a `url` argument, so it no longer lines up with the adapter library's real `convert` hook or with `PreviewMediaListBean`'s `path` parameter. Bring it back in line so the module compiles and previews open the right image.

In StoreCheckAnnexAda, rows are bound in an override called `u(holder, item)`. A `localPath` of "empty" marks the add slot, which shows only `img_add`. Tapping a real image collects every non-empty entry into `PreviewMediaListBean(url = picUrl.ifEmpty { localPath }, position = layoutPosition, isVideo = false)`. The adapter API elsewhere uses `convert`, `setList`, `addData` and `setOnItemClickListener`. Other callers such as ScheduleEditAct now build the preview bean with `path` and `position`. So `u` probably no longer overrides anything, and the `url` argument probably no longer matches. The fix is to rename the override to `convert` and pass `path` instead of `url`.

I am keeping the existing fallback: prefer `picUrl` and fall back to `localPath`. I also keep `position = holder.layoutPosition`, which every entry gets, and `isVideo = false`. The "empty" add slot stays filtered out of the preview. Nothing about `localItemMap` changes. A test should confirm that a row with an empty `picUrl` previews its local path. It should also confirm that the add slot never shows up in the preview list.